The Kerberos token code holds its GSS channel bindings in a type named "Krb5ChannelBindingsPlaceholder". That name suggests a temporary stub, not real channel-binding support. The token should use a properly named channel-binding data type, so the code reads as intended and can be maintained.

Right now Krb5Token keeps its channel bindings in a field of type Krb5ChannelBindingsPlaceholder. It receives that value through the constructor's bindings parameter. When building the checksum, a null channelBindings makes it fall back to Krb5ChannelBindingsPlaceholder.zeroDigest(); otherwise it takes the else branch. The type seems to work, but the "Placeholder" name is misleading. The usual choice here is a full GSS channel-binding object, but this code only ever needs the binding data and a zero digest.

I will point the field, the constructor parameter and the zero-digest call at ChannelBindingData. The null-to-zero-digest logic stays as it is. Other code that builds Krb5Token, and the class definition itself, probably need the same rename, and I still have to check every caller. A test should confirm that the checksum bytes are the same as before for both a null binding and a non-null binding.